The Sina Weibo service has several related faults. After logging out and logging in to a different account, posts still go to the first account. A share whose mention for Weibo is missing ends with the word "null", and a Weibo mention can drop out of the posted text altogether. If a token is kept but no user ID is stored, friend and profile lookups crash instead of returning an error. Failed friend lookups are reported as post failures. A second login call during an unfinished login with an expired token reports success at once.

I start with sharing. `share` creates `mStatusesAPI` only once, on the first share, using whatever `sAccessToken` is current then, and reuses it for the life of the instance. After a logout and a login to another account, the static token changes but the cached API object does not, so the post still goes out under the old account. Keeping the cache and resetting it on logout or login would also work, but then every place that swaps the token has to remember to do it. Building a new `StatusesAPI` on each share with the current token costs almost nothing and cannot go stale, so I do that.

Next is how the message is built. The sharing path reads the Weibo entry from `serviceMentions()`, appends it to the text, calls `share`, and then restores the original text straight after. `share` reads `request.text()` inside the runnable passed to `runOnUiThread`. If that runnable runs after the caller has restored the text, and this is probably the usual case because the caller looks like it runs off the UI thread, the mention is lost. I build `msg` before posting the runnable so it captures the modified text. When there is no mention, `url` is null and the concatenation adds a literal " null". I fall back to the bare text in that case.

For lookups, both the friends path and the profile path call `Long.parseLong(sUid)`. The existing comment already says that the empty default read from preferences makes this throw. A token can be kept by the SDK's keeper while the service's own preferences hold no uid, and then `isLoggedIn` is true and an uncaught `NumberFormatException` escapes. I parse once at the top of each path. On failure I report `SocialServiceErrorGetFailed` through the callback, guarded by a null check on it, and return. The friends code then uses the parsed value for both `friendsIds` and `bilateral`. While I'm here, `FriendshipRequestListener.onError` reports `SocialServiceErrorPostFailed` for what is a read, so I change it to `SocialServiceErrorGetFailed` to match.

Then login. `isLoggedIn` currently returns true when a token exists and either the session is valid or `sIsLoginStart` is set. The comment in `login` spells out the effect: with a stored but expired token, a second `login` during the first sees `isLoggedIn` as true and reports success right away. I make `isLoggedIn` depend only on `sAccessToken` and `isSessionValid()`. `sIsLoginStart` is still set before authorize and reset in `onLoginFinished`, and I reword those comments so they no longer claim the flag affects `isLoggedIn`. A second concurrent `login` will now start a fresh `SsoHandler`. Whether that overlap needs its own guard is something I still need to look at.

For edge cases: the uid check happens inside the runnable, so `onStarted` ordering relative to the error is worth checking in each path. A uid that is non-empty but non-numeric follows the same error path. I don't touch the 600-ID limit or the single request for 50 mutual friends.

Tests should cover two things. First, log in as one account, post, log out, log in as another, and post again. The second post must land under the second uid with the full text, including the mention. Second, keep a token with no stored uid and confirm that `isLoggedIn` is true, and that both an ID-only friends request and a profile request report `SocialServiceErrorGetFailed` rather than crashing.